The home-layouts test reads the manifest's pages once, before any layout launches, and reuses that list for every layout. If the manifest is not loaded yet at that point, or a launch reloads it, the list can be empty or stale. An empty list passes every containsAll check, so the test proves nothing. The test should check each layout against the pages the launcher actually loaded, and fail when there are none.

Today eachHomeLayoutShowsTheManifestsPages calls app.provideManifestData().home.orEmpty() at the top. It turns the result into lists of pageNewid and iconName, then maps each layout name to the names, the icons, or their concatenation, whichever it expects to see. Because orEmpty() is used, a missing home section yields an empty list. Then texts.containsAll(expected) is trivially true and every layout passes. The early read also happens before launch(layout) runs, so it may not reflect the manifest the launcher used for that layout.

Instead of precomputing lists, I keep the per-layout choice of what must be shown as a function from a Home page to the strings it should contribute. There are three: names only, icons only, or both. I resolve the expected strings inside the loop, after the layout has launched, by flatMapping the manifest's home pages through that function. That keeps the table of which layout shows what (iconTile only icons, drawers and mergeApp only names, the rest both) without tying it to a snapshot. I also assert expected.isNotEmpty(), so an empty manifest fails instead of passing vacuously. The Home type needs importing. Nothing outside this test changes. The failure message still prints the layout and the texts found, which is enough to diagnose a miss.